The device info service no longer matches the GattService callback API and the SpartaManager accessor that the rest of the Bluetooth layer uses. Its startup read, read-result and write-result handlers need to hook into the current callbacks again so that device information is still read after connecting.

Right now DeviceInfoService overrides onServiceDiscovered, onCharacteristicRead and onCharacteristicWrite, and it posts its next read step through SpartaManager.getInstance2(). The other services are moving to onServiceReady, onValueReceived and onWriteComplete and to SpartaManager.getInstance(), so this class probably has to follow the same GattService contract. Because each handler carries @Override, a stale name fails the compile rather than quietly never being called, and that makes the rename easy to check.

The behaviour stays as it is. onServiceReady still starts the chain with readCharacteristic(SERIAL_NUMBER_UUID). onValueReceived still checks status == BluetoothGatt.GATT_SUCCESS before it builds the next Runnable, and it posts that Runnable only when it is non-null. onWriteComplete stays empty. I only rename the handlers and the accessor. Any other subclass or caller of getInstance2 still needs a look. A test should confirm that becoming ready triggers the serial-number read and that a successful read posts the next step through getInstance().